AES string helpers in the biometric package rely on a custom Base64 encoder/decoder instead of the platform one. We want encryptToBase64 and decryptBase64 to use Android's standard Base64, with output on a single line and no wrapping, so the helper can go away.

Right now encryptToBase64 and decryptBase64 in AesCrypto call Base64.encode(bytes) and Base64.decode(string). That Base64 is not imported, so it probably resolves to a Base64 class in the same package. I want to use android.util.Base64 instead. Its API differs: encoding goes through encodeToString with a flags argument, and decode also takes flags. I'll pass NO_WRAP in both places. The default flag inserts line breaks, and a ciphertext string that is stored or passed around should stay one token. NO_WRAP on decode also matches what we encode.

Whatever else depends on the local Base64 class still needs a look before it is deleted. Existing stored values should decode the same way, as long as the old encoder also wrote standard-alphabet output with no breaks; that needs checking. A test should round-trip encryptToBase64 and then decryptBase64 and assert the original bytes come back with no newline in the string. It must run under Robolectric or as an instrumented test, because android.util.Base64 is stubbed on the plain JVM.